The new WeCasting and frame-editing tests need two things that the shared player test host cannot do yet. One is bringing up the player's Playing now tab and getting at its WeCasting section. The other is signing in with Facebook through Settings and returning to Settings. Without these, every test class would have to script those taps itself. That duplicates fragile navigation code, and the suites could drift apart from how a user actually gets there.

PlayerHost already gathers the UI steps the player tests share: starting the PlayerActivity and idling the main looper, tapping side-menu entries, adding episode rows. It has nothing for the Playing now tab or for Facebook sign-in. The upcoming WeCastingTest and MediaTest both need a player showing Playing now, and MediaTest signs in during setUp. So both steps belong in the host rather than being copied into each suite.

To open Playing now I go through the real PagerSlidingTabStrip found at R.id.tabs. Its first child is the row of tab views, and Playing now is the second of those, so I click index 1. I could call setCurrentItem on the ViewPager instead, but that skips the tab click path a user takes. After the click I idle the looper and return the view at R.id.wecasting so tests can look inside it.

For sign-in I open Settings through the existing tapSideMenu at index 3. I don't hardcode the sync row's position. I walk the preference list adapter until an item's key is "pref_sync_status", because the order of the settings list can change. The loop assumes the key exists; if it doesn't, the walk runs off the end and fails loudly. I click that row, idle, press R.id.facebook_login, then go back with onBackPressed and idle again. The tests pin the result down indirectly: after this helper runs, editing one's own frames should be allowed, and Playing now should list the frames of the episode that is playing.